Sharing can fail or misbehave because the share/copy callbacks may arrive on a pool thread, and the share view's clickable state is currently changed from whatever thread the callback runs on. Toggling a View off the main thread is not allowed. The clickable state should always be updated on the UI thread.

Right now setToastAndClickable gets the View out of its WeakReference and, when it is still there, calls setClickable directly on the calling thread. The doc comment already says the copy callbacks can come in on a pool thread, and that is the reason the toast is sent through runOnUiThread. The clickability change was never given the same treatment, so it can touch a View from a background thread. I'll wrap the call in view.post, so the change runs on the thread that owns the view. I don't want to route it through activity.runOnUiThread, because the activity reference can be cleared on its own while the view is still alive, and the comment says each step is skipped on its own.

For the anonymous Runnable to see clickable, the parameter has to be final. The view local is already final. One edge case: the post now runs later, so when a callback runs on the UI thread the clickable state no longer changes in the same call. It gets applied on the next message. A test should call the method from a background thread and check that clickability changes on the main looper with no exception. It should also check that a cleared view reference is still skipped.